When the app replaces its database file, reloads the shared database helper, or deletes and recreates the database, the old `DatabaseOpenHelper` is replaced but never closed. Its open connection stays alive against a file that is being overwritten or deleted. Replacing, reloading or recreating the database should release the previous helper first, so the new one works against a clean file.

Three paths in LogicBase touch the database file or the shared `dbHelper`. The import path copies a temp file over `gzmetro_20180626.sqlite`. `reloadDatabase` assigns a new `DatabaseOpenHelper` and runs `updateDatabase`. Its doc comment even says it replaces the helper without closing the old one. `reCreateDatabase` deletes the file and calls `loadOrCreateDatabase`. None of them closes the existing helper. So a live connection can remain open while the file underneath is overwritten or removed, and the old helper just leaks.

I'll close `dbHelper`, guarded by a null check, in each path before it touches the file or the helper. In the import path that happens before `FileUtil.copyFile`. In `reCreateDatabase` it happens before the delete, and in `reloadDatabase` before the reassignment. I'll also update the doc comment to match. Closing inside the one shared reload spot alone would not be enough, because the copy and the delete happen before any reload. The companion LogicBase gets the same treatment. The null check covers the case where no helper exists yet. After a close, the helper is replaced anyway, so a later close on an already-closed helper should be harmless, though that is probably worth a quick check. A test should confirm that the previous helper is closed after each of the three operations and that queries afterwards hit the new file.